After login, the orders view asks the server a second time for today's orders of the shop, even though the login has just read them. This means a second round trip, and the view can show a slightly different set from the one the login used to find the unseen orders. The view should show, and keep up to date, the same orders the login read, and the unseen orders should still be reported as before.

Right now the login thread in LoginModelImpl reads today's orders with readOrdersSinceToday and waits for them. It then filters out every order where isSeen is true, and keeps only that filtered collection in LoginResult. The full IOrders resource is thrown away. Because of that, OrdersView.setInput has nothing to show, so it calls OrdersUtil.readOrdersSinceToday again with an OrdersOperationListener. It shows the orders only when that second read succeeds, and only then starts monitoring them. The duplicate read is a result of LoginResult carrying too little.

I'll have LoginResult hold the IOrders itself. The login model then hands over the orders as they are and drops its filtering loop, along with the imports that loop needed. The unseen filter moves into LoginResult.getUnseenOrders, which keeps its signature, so existing callers should be fine. One difference is that getUnseenOrders now builds a fresh collection on each call from the current items. If the monitored resource changes after login, the result will follow those changes rather than the snapshot from login time. I think that is acceptable, but callers of getUnseenOrders still need a look.

OrdersView.setInput then shows loginResult.getOrders() straight away and attaches the same monitor. The failed-read branch goes away, because the login would already have failed in that case. A test should pin down three things. The view does not issue a second read. It shows exactly the items the login read. getUnseenOrders returns only the orders that are not seen.